Some local variable names in the image loading and collect-list code are cryptic or misspelled, such as a bitmap called just `b`. We want them renamed to clear, correctly spelled names, with no change in behaviour, so the code is easier to read and maintain.

In `ImageLoader.loadImage`, the cached bitmap is held in a local named `b`. The method checks it for null to decide between showing the placeholder and downloading, or setting the bitmap directly on `holder.ivNewsImage`. The one-letter name tells a reader nothing. I rename it to `bitmap` at its declaration, at the null check and at the `setImageBitmap` call. The purge-timer reset, the scale type and the rest of the logic stay as they are. The local does not escape the method, so nothing outside has to follow.

Alongside this, `CollectAdapter` gets the same kind of cleanup: `isImage` becomes `image`, the misspelled `tempaArray` becomes `tempArray`, and `articleIdtemp` becomes `articleIdTemp`. I don't fix the odd always-"false" image logic there, because that is out of scope for a rename. No new test is needed. The build compiling and the existing list behaviour staying the same is the check.